Our value classes, PendingInvite among them, build their hashCode through a helper class in the com.google.android.gms.internal.ads package, from the ads library. Our model code should not depend on an ads SDK internal with an unclear name. Hash results must stay the same.

PendingInvite.hashCode seeds with Long.hashCode(id) * 31, then folds in phone and label through two nested dF.c calls with multiplier 31. It passes that to StringBuilders.combineHash with permissions and adds Long.hashCode(expiresAt) at the end. The only thing wrong is where dF.c comes from. It lives inside the ads library's internal package, so a library update or a shrinker change could rename or drop it and break every model that uses it. I'm moving the calls to our own support.Outlined class and giving the methods readable names: hashWith for objects, hashLong and hashDouble for primitives, and finishWith for the toString tail. I'm not inlining the arithmetic into each class. That would change dozens of expressions across many files, and a single typo would quietly change a hash.

The fold order and every multiplier stay exactly as they are. Only the call target changes, so equal objects still hash equal and the values match what they were before. The same swap is needed in StockShortage, DeviceSession, VoiceEntry, InviteInfo, ApiInvite, ReportWindow, InvoiceLine, Debt and StaffMember. Debt's toString also needs its q.a_2.r call moved over. InviteInfo already uses Outlined.hashWith with no import in its header, so it probably needs one added; I still need to check that. A test should build two PendingInvite instances with equal fields and assert their hashes are equal. It should also compare each result with the expected value from the 31-multiplier formula. If nulls are passed in, since the class does no null checks, the test should confirm that Outlined.hashWith handles them the same way the old helper did.